GenreAdapter.submitGenres attaches its update callback to the diff future through the unclear single-letter calls e and a. Calls into the observable future API should use its named methods, so it is clear that the genre list updates only on success and stays tied to the caller's lifecycle.

Right now submitGenres starts GenreDiffRunnable on the executor and then calls result.e(new GenreUpdateCallback(...)).a(lifecycle). From how it is used, e probably registers the success handler and a probably binds delivery to the LifecycleOwner, but neither name says so. ObservableFuture is being reshaped. observe(LifecycleOwner) becomes a default method that forwards to observe(owner.getLifecycle()), and aliases like bindTo and onFailure go away. So I will use the canonical onSuccess(...).observe(lifecycle) and not one of those shortcuts.

Behaviour should stay the same. GenreUpdateCallback gets the DiffResult only on success, and delivery still follows the passed LifecycleOwner. ProfileSwitcherAdapter and DraggableOptionAdapter use the same call pattern and already have the matching edit. A test should check that onComplete runs once the diff is applied. It should also check that no update reaches the adapter once the lifecycle is finished, which is probably how observe(Lifecycle) behaves and still needs a look.